In grid lists, the section fast-scroll position is wrong: each new row's offset is based on the height of the first item in that row instead of the row above it, so the thumb and the section jumps drift. Also, working out the scroll progress wipes the list's padding, which discards padding set elsewhere. Both should be fixed.

In GridScrollHelper, when an item's span doesn't fit in the current row, the code sets rowTop to totalHeight plus that item's own itemHeight. But that item opens the new row, so the offset should advance by the height of the row that just ended. I'll track a rowHeight field. When a new row starts, rowTop uses the stored rowHeight, and then rowHeight becomes the new item's height. For the case where an item lands in a row with usedSpan == 0, I also record its height, so the very first row (which goes through the else branch) has a height. Rows are assumed to be as tall as their first item. A test should check offsets for items of different heights across several rows, including the first row and a full-width item that forces a wrap.

Separately, the progress computation calls recyclerView.setPadding(0, 0, 0, 0) every time the offset array is non-null, and the comment there admits it clobbers padding set elsewhere. That call just goes. I should probably check whether anything depended on zero padding in the height math.